On the interactive messages screen, the refresh layout, the message adapter and the pull-to-refresh handler are driven through calls with unclear one-letter names. The refresh handler also calls a method on an unrelated class instead of this screen's layout. The screen should clearly attach the list, auto-refresh on open, stop its spinners when results arrive, show new data, and allow loading more again after every pull-to-refresh.

Setup attaches the list with `refreshLayout.U(recyclerView)` and then calls `refreshLayout.u()`. The result callback calls `refreshLayout.A()` and `refreshLayout.w()`, then hands the list to `messageAdapter.I(messageList)`. What these names do is unclear, and nobody can check the intent without digging. From context they are probably set-content, auto-refresh, finish-refresh, finish-load-more and set-new-data. The refresh listener resets `pageIndex` to 1 but calls `cn.com.alvobex.old.R(false)`, which does not touch `refreshLayout`. So the layout's no-more-data flag is probably never cleared, and load-more can stay blocked after a pull-to-refresh. I'll switch to the named `RefreshLayout` and adapter methods (`setRefreshContent`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNewData`). The reset in the listener becomes `refreshLayout.setNoMoreData(false)`, aimed at this screen's own layout.

Both finish calls stay ahead of the null check, so the spinners stop on the error path as well. `messageList` is still replaced, not appended to. The adapter still gets that same list, so the click handler's position lookup stays valid. A test should show that, after the end of the data is reached, a pull-to-refresh lets load-more fire again. It should also check that both indicators stop on success and on error.